LayoutListener is hard to read. Its constructor takes parameters named baseActivity, view, view2, view3 and i. The layout callback uses locals called view, view2 and linearLayout, and it compares visibility against a bare 0. A reader has to trace every assignment to learn which value is the anchor, the title, the icon or the mode. I want the names to say what each value is and the visibility check to state its intent. Behaviour must not change. The purpose is to make future work on the guide positioning for the WPS and PDF preview screens safer.

The constructor stores five values into fields that are already well named: host, anchor, titleView, iconView and mode. The parameters feeding them are generic, so the real meaning lives only in the assignments. In onGlobalLayout, mode 0 casts host to WPSPreviewActivity and reads its guideView. If that view is visible and guideAnchor is non-null, it calls ViewUtils.alignGuide. Every other mode casts host to PDFPreviewActivity, checks its guideView the same way, and calls ViewUtils.positionGuideOnBar with bottomBar. That bottomBar value sits in a local named linearLayout even though it is declared as a View. The integer 0 in both visibility checks is View.VISIBLE written as a raw number.

I'm renaming the constructor parameters to match the fields they fill. Each this.x = x assignment then reads plainly. I'm giving the two branch locals different names, wpsGuideView and pdfGuideView, and not one shared name. Both are declared in the same switch scope, so one name would clash. Distinct names also show which activity each value came from. The linearLayout local becomes bottomBar, after the field it reads. guideAnchor already matches its field, so it stays as it is. Replacing 0 with View.VISIBLE gives the same comparison with its meaning stated.

I'm not reshaping the switch into an if or splitting it into two listener classes. The default branch covers every non-zero mode, and other code probably depends on that. The casts, the null checks and the arguments passed to ViewUtils stay exactly the same. No caller should need to change, because Java parameter names are not part of the call site. A test, if one exists, should still show alignGuide running only for mode 0 when the guide is visible and the anchor is set. It should show positionGuideOnBar running for other modes only when the guide is visible and bottomBar is non-null.